Some point headlines have no estimated interest rate, and check-in responses can carry a null stamp fill. The point and stamp card property models can't hold these values today. Callers should be able to pass a present-but-null value so "supplied as null" stays distinct from "not supplied."

Right now `PointProperties.estimatedInterestRate` is typed `Optional<Double>`, and `estimatedInterestRateOf` wraps `pointHeadline.valueOrThrow.estimatedInterestRate` in `Optional.of`. That works only if the headline's rate is a non-null `Double`. The headline rate is probably nullable, because the server can omit it, so the present case needs to hold null. I'm widening the parameter and the helper's return type to `Optional<Double?>`. That keeps the `Empty` case meaning "not provided" and lets `Present(null)` mean "provided, but no rate." I prefer this to dropping null into `Empty`, since that would lose the distinction the rest of the model relies on.

`StampCardProperties.stampFill` gets the same widening. The check-in acquisition always supplies `Optional.of(stampFill)`, even when it's null. Callers must also use the real parameter names, `pointExpiredDate`, `isMissionPointAcquirable` and `stampFrameCount`, as properties rather than getter overrides. Consumers that read these optionals probably need to handle a null inner value, so that still needs a look. A test should pin down that a headline with a null rate gives a present optional holding null, and that an absent headline gives an empty one.